The what's new popup's subscription section still uses the store module's mini-store content. Meanwhile the other app-coloured popups, such as the purchase reminder and trial ended screens, now get this content from the interstitial module's composables, which take the app's colours directly. The what's new screen should use that same interstitial version. All popups would then share one implementation and one colour mapping, and the store-based path would no longer need the screen's app colours. Every button must still send the same event as today: monthly, yearly, no thanks, more options, terms, privacy, and the purchased-state actions.

Today WhatsNewComposable imports MiniStoreSubscriptionContent from the store compose package. It calls it with named arguments: freeTrialDays, colors, contentText, onMonthly, onYearly, onNoThanks, onMoreOptions, onTerms, onPrivacy and modifier. Each callback forwards a WhatsNewViewModel.UIEvent to onEvent. WhatsNewPopupComposable shows StoreSubscriptionPurchased when showSubscriptionConfirmed is set, also with named callbacks. The interstitial composable package now has a MiniStoreSubscriptionContent that takes AppColors. It builds StoreColors from the app colours' store subset and delegates to the StoreColors variant. Since this screen already styles its text from an app-colours object through colors.subdued, that overload is the natural fit.

The interstitial overload uses different parameter names: freeTrialDurationDays, stringLoader, subMonthlyTapped, subYearlyTapped, noThanksTapped, moreOptionsTapped, termsOfServiceTapped and privacyPolicyTapped. If I only swap the import, every named argument except colors and modifier breaks. I could rename the arguments to the new names. Instead I pass them positionally, which matches how the neighbouring call for StoreSubscriptionPurchased will read. For that call I also switch to positional arguments: colors, then ask-us, learn-pro, manage, primary and close. I still need to check that this order matches its declaration and that its parameter names haven't shifted in the related work.

Positional passing has one real hazard. All of these callbacks are plain () -> Unit, so two swapped lambdas still compile and quietly send the wrong event. I must line up the order against each declaration. For the mini store that order is monthly, yearly, no thanks, more options, terms, privacy. The leading arguments are typed differently: the nullable trial-day count, then the colours, then the string loader as a (DynamicText) -> String. A mix-up there would fail to compile, which limits the risk to the callbacks. contentModifier goes in last, into the defaulted modifier slot. The free-trial value stays nullable, and the overload accepts Int?, so a null still reaches the content as before.

Beyond this file, the import of the store's MiniStoreSubscriptionContent goes away here. Whether other callers still need the store version is worth a look before anyone thinks of removing it. I should also confirm that the StoreColors built from AppColors gives the same look the popup had before, since the colours now come through that mapping. The call sites in the reengagement screens are being adjusted in the same spirit and are not something this file depends on.

A test should render the what's new popup in both states and tap each button once. Each tap should map to exactly one expected event: SubMonthlyTapped, SubYearlyTapped, NoThanksTapped, MoreOptionsTapped, TermsOfServiceTapped and PrivacyPolicyTapped. In the confirmed state the taps should give AskUsAnything, LearnProFeaturesTapped, ManageSubscriptionsTapped, WhatsNewButtonPrimaryTapped and CloseButtonTapped. That pins down the callback order, which the compiler cannot check.